The login-screen tests cover the sign-in jobs, such as WeChat login, but nothing checks the server picker on that screen. A user can tap the server label, choose another server from the popup list, and expect two things: the label shows the chosen entry, and that choice is saved as the active region. A regression in either part would go unnoticed today. I want a test that opens the login screen as the PERSON tab does, picks a server other than the first from the popup, and checks that both the label and the stored region follow the pick.

The test class opens LoginActivity with a plain intent through openLogin and drives the sign-in flows against a StubServer. It already has click, waitUntil and AccountFlow.settle helpers, plus checks on AccountBundle state. Nothing in it touches the R.id.server TextView or the picker that opens from it, and nothing reads the saved region. From what the test expects, that region comes back through MMKVHelper.getActiveCluster.

The picker is a popup window, not a dialog, so ShadowDialog cannot reach it and it is not inside the activity's view tree. I could add a test hook to LoginActivity that exposes the popup. I would rather not change production code for a test, so I read the window manager's view list instead. Through ReflectionHelpers I load android.view.WindowManagerGlobal, call getInstance, read its mViews list, take the last root view (the popup window shown last), and walk the tree recursively to find its ListView. This depends on framework internals, but Robolectric already exposes them and it stays inside the test.

The entries are probably filled in asynchronously from the index hosts, so I wait until the list's getCount() is greater than 1 before touching it. Then I pick position 1 rather than 0, because the first entry may already be the current server and would prove nothing. I read the title with getItemAtPosition(1) and fire performItemClick with the child view and item id, the way a real tap would. One risk is that getChildAt(1) could be null if the ListView has not been laid out yet. I'll watch for that, though performItemClick should tolerate a null view. After the click, AccountFlow.settle lets any background save finish.

The test should pin down two outcomes. First, the server TextView now shows exactly the picked title. Second, the stored region is not empty and the title starts with that region followed by "(", since titles read "<region>(<send host>)". I put the title into the assertion message so a failure shows what was picked. The only other changes are imports in the test: View, ListView, TextView, MMKVHelper, ReflectionHelpers and List.